The size converter shows wrong values in two places. For men's waist sizes, picking EU 50 gives US 36 when it should give US 34. For rings, the US and EU columns are swapped, so a US 9 1/2 ring is shown as 19 1/2. The charts should show correct conversions.

In ManActivity, the second garment group, which is the one shown when the garment picker is on index 1, has a US waist row of 28, 32, 34, 36, 38, 40, 42, 44. It skips 30, so from the second entry onward every US value is one step too high against the UK and EU rows. UK already reads 28, 30, 32 and so on, and the US row should match it. In RingActivity, loadCharts puts the 13 1/2 to 19 1/2 series into stringSizeUS and the 2 to 9 1/2 series into stringSizeEU. Those belong the other way round, so I will swap the two array names rather than rewrite the values.

The tests need updating to match. In the man test, after the gender, picker and number turns, the US row should read 34, which now equals UK 34 beside EU 50 and L. In the ring test, picker number 16 with picker 3 should give US 9 1/2 and EU 19 1/2, with UK S 3/4, 0.764 and 19.41 left unchanged. The assertions on the displayed picker values stay as they are.